In GoodsAdapter's item binding, the padding code casts `holder` to `ItemHolder` again on each branch, even though a typed `itemHolder` local is already declared just above. This is redundant noise, and it should read cleanly without changing how items are laid out.

Inside the ItemHolder branch of the bind method, the code already declares `ItemHolder itemHolder = (ItemHolder) holder`. The odd/even padding block then ignores that local and writes `((ItemHolder) holder).itemView.setPadding(...)` in both branches. Odd positions get right padding of `R.dimen.in20`, and even positions get the same amount on the left. The repeated casts add nothing and make the lines harder to scan. This is the same kind of leftover cleanup I'm doing in the other adapters, such as FuelCardOptionAdapter's card-type switch, and in the redundant `findViewById` casts elsewhere.

The fix is to use `itemHolder.itemView` in both branches. I'm not pulling the dimension lookup into a local. The aim is only to drop the redundant casts, and the `position % 2` condition and padding values stay exactly as they are. There is no behavior change, so no new test is needed. The existing grid layout, odd items padded right and even items padded left, should look unchanged.